The test helper that saves records to the server for the knowledge-test controller tests is loosely typed. It accepts any objects, casts each one to a data-transport type at runtime, and wraps them in a raw, unchecked list. A wrong argument only fails when the test runs, and the unchecked cast hides type problems. The file also verifies a dialog close using a fully qualified Mockito call while every other Mockito method is statically imported. The helper should be type-checked and the test code consistent in style.

Right now `grabar` takes a varargs of `Object`. It loops over them, casting each to `com.fp.dto.AbstractDataTransport` to call `setIsnew(true)`. It then builds the `DtoSave` from `(List) List.of(registros)`, which is a raw cast. The helper asserts that `ServidorAplicacion.executeSave` returns response code "0". The compiler cannot catch a non-transport argument, and the raw list suppresses generic checking.

I'll make the helper take a single `AbstractDataTransport` and pass `List.of(registro)` directly. That way the type is enforced at the call site and the raw cast goes away. I considered keeping varargs typed as `AbstractDataTransport...`. But the helper is probably only ever used with one record per entity, and a single parameter states that intent more plainly. I'm also dropping the `setIsnew(true)` call from the helper. So before settling this I need to check every call site in the file. Each call must pass exactly one record, and that record must already be in a state the server treats as an insert. Otherwise the save could behave differently and the "0" assertion would catch it. The doc comment should say it saves a new record.

Separately, I'll import `AbstractDataTransport` and statically import `atLeastOnce`. The `closeDialog` verification then reads like the other Mockito calls. The verification itself stays the same: it still captures the returned value and feeds it to `onReturnOpenTest`. The existing tests should pass unchanged, and the response-code assertion remains the check that each save actually succeeds.